Several contacts tests reach their screens through shortcuts that no user can take. The global chat-history search is opened by calling the contact plugin's helper directly. The contacts search button is looked up anywhere on the main activity by id, which may not be the contacts tab's own button. As a result, these tests can pass even when the real entry points are broken. The wanted outcome is that each search is opened the way a person does it, from the tab that owns it. The tests should still cover finding colleagues, finding chat history, and opening Carol's card.

Right now `globalSearchFindsColleagues` and `carolCard` call `AppRun.contactsTab(main)` and then run `main.findViewById(R.id.search)`. The sessions header probably uses the same `search` id, so a lookup from the activity root returns whichever match comes first in the tree. That may not be the button in the contacts header at all. The chat-history half of the test skips the UI completely. It calls `ContactPluginHelper.startGlobaleSearchActivity` with `main` cast to a `FragmentActivity`, so the sessions tab's search button is never pressed. The test passes even if that button is broken.

For the contacts case, I will use the view that `contactsTab` returns, take its parent, and look up `R.id.search` under it. That limits the search to the contacts header. I am assuming `contactsTab` returns the contacts list view and that the header sits under the same parent. That still needs a quick check, and if it is wrong the lookup comes back null and the test fails immediately. For chat history I need a matching helper for the sessions tab. `AppRun.sessionsTab(main, id)` taps the tab cell, idles, and then looks up the id under the parent of `session_list`. The button it returns gets a click, and the test reads the next started intent from `main` exactly as before. MessagingTest opens the same search through the plugin helper in three places, so it gets the same treatment. Once that is done, ContactsTest no longer uses the `ContactPluginHelper` import and it can go.

The test should pin down a few things. The contacts search button must start `GlobalSearchActivity`, which the existing class-name assertion already checks. Tapping the sessions search and typing "budget" must list Bob's message. The Carol card path must still go through the contacts header. The other test files in this set also drop their test-only shortcuts and clear cached visibility rules between tests, and I am keeping to that same approach here.